After the account is cancelled (unsign) or the user logs out, the app opens the login screen but leaves the earlier logged-in screens on the back stack. Pressing back from login can then return to screens that belong to a session that has ended. Reaching login this way should start a clean task.

In UnsignActivity the onSuccess callback always builds an Intent for LoginActivity, starts it and calls finish(). That runs for any success result, even false or null data. Only UnsignActivity is finished, though. No task flags are set, so whatever started it stays underneath login. The logout path in MineFragment has the same shape. It stops CallService and starts LoginActivity, but the hosting activity is never finished.

I'll set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on the login intent in both places. CLEAR_TASK needs NEW_TASK to take effect. The other option is to finish each activity up the chain, or to broadcast a "finish all" signal. Both are fragile and easy to miss for a new screen. In UnsignActivity the finish() call can stay; with the task cleared it does no harm. The stale comments in both files need updating. While I'm in MineFragment, its empty onError handlers on the getUser calls should show the error message. The logout test should check that the started intent carries CLEAR_TASK, not just that it targets LoginActivity. A matching check for the unsign path probably belongs in its own test.